When a purchase order is sent by SMS from the preview screen and no VMN is configured, the app still moves the order out of the temporary tables and saves it as sent. It shows "Order Request Sent Successfully" and then "No VMN Set", so an order that never left the device looks submitted. Without a VMN, an offline order should not be saved at all. Only the "No VMN Set" message should appear, and the user should be able to set a VMN and retry. Separately, when the online submit's response can't be decrypted or parsed, the user sees nothing at all. That failure should be reported.

In the preview activity there are two SMS paths. The first is the confirmation dialog's positive button. The second is the offline branch outside mode "2". Both call saveDataToMain("Order Request Sent Successfully") before checking db.getVmn("1").size() > 0. If that list is empty, the code toasts "No VMN Set", but by then the order is already saved and the temporary data has been moved. So the toast comes after a save that should not have happened, and the "sent" message is false.

The fix is ordering. I move the saveDataToMain call inside the VMN check, ahead of db.sendSMS, in both places. When a VMN exists, nothing changes: save first, then send. When there is none, nothing is saved and the temporary rows stay, so the user can set a VMN and try again. I considered gating the whole dialog on the VMN check instead. That would change when the user is asked, and it would duplicate the check in each caller. Moving one call inside the existing branch is smaller and matches the comment I'm rewriting. In the offline branch, the re-encryption of final_string still runs before the check. That is harmless because nothing persists it.

In the response callback, the decrypt-and-parse block catches every Exception and only prints the stack trace. The progress wheel has already been hidden by then, so the user gets no feedback. I'll add a short "Something went wrong" toast in that catch and update the comment above it. This also covers a null body on a non-2xx reply, which probably surfaces as an exception in the same place.

A test should start offline with the VMN table cleared and confirm through the preview. It should pin down two things: no order row is created in the main user order data, and the last toast is "No VMN Set" rather than the success message. The existing offline test with a VMN should still see the SMS go to the configured number and the order saved.